In the small task widget provider, the single launch intent is named `appIntent2`. There is no first intent, so the "2" suggests a missing counterpart and makes readers look for one. Rename it to a plain name that matches the note widget provider. Click behaviour must stay exactly the same.

In `WidgetProviderSmallTask`, one `HomeWidgetLaunchIntent.getActivity` call builds the intent for `MainActivity`. Its URI carries `homeWidget=tasks`. That one intent is passed to `setOnClickPendingIntent` on `home_big_widget_task` and is used as the pending-intent template for both `home_big_widget_task` and `words`. It is stored as `appIntent2`, but nothing named `appIntent` exists, so the suffix is misleading. The note widget provider has the same pattern, minus the template on its root view, and the same `appIntent2` name. I'm renaming both to `appIntent` so the two providers read alike.

This is only a rename of a local variable, so I don't need to pull the shared intent-building into a helper. The URI, the target views and the calls themselves all stay the same. I need to update every use within the function so none is left pointing at the old name, and the compiler will catch any I miss. No behaviour changes, so I don't need a new test. Tapping the widget root or a list row should still open `MainActivity` with the tasks URI.